When I change evolve settings while a simulation is running, switching the evolver type leaves the particles set up for the old evolver. Resuming also restores the wrong flag, so the run doesn't continue the way it was going. Changing the evolver in the settings should release the old one and rebuild the particles for the new one. The resumed evolution should keep its previous direction.

Right now EvolveSettingsAction stops a running simulation and remembers simulation.thread.animate as the flag to resume with. It then compares observer.fixedState with previousObserver.fixedState. If they differ, it activates the fixed state and restores the particles from the previous one. That reacts to the wrong setting. The thing that decides how particles must be built is the evolver type, and a changed type goes unnoticed. I plan to compare observer.evolver.getType() with the previous evolver's type. When they differ, I call update() on the observer's evolver and rebuild the particles through simulation.particles.startCreator(previousObserver.evolver). This happens before copyFrom, so the old evolver is released before the new settings are copied over. The resume flag should come from thread.forward. Whether forward carries the same meaning animate did still needs a look.

ImportAction also has to build its particles through startCreator with the settings' evolver, so both paths share one setup route. A test should switch the evolver type on a running simulation. It should check that the particles are rebuilt and the run resumes with the correct flag. It should also check that leaving the type unchanged skips the rebuild.